The network bandwidth plug-in misbehaves when the private info asset is missing, empty or cannot be parsed. The test image address is then left unset, so the download runs with nothing to fetch. The measurement setup is also not cleaned up consistently. When a download fails, sampling keeps running and the quality listener stays registered, so it can carry into later requests. The plug-in should fall back to the built-in default server's test image, and it should release its sampler and listener whenever it reports a final result or an error.

At present `completeServerImage` has no initial value, and only `initialize` sets it, after it reads and parses the private info data. The comment there says it plainly: if the asset is missing, empty or fails to parse, the field stays null. `downloadImage.execute(completeServerImage)` is then handed null. The class already holds `serverUrl` and `imagePath` as defaults, so the simplest fix is to start the field as their concatenation. A parsed entry still overrides it, and the comment should now say the default server's image is used.

On the completion side, the code clears `downloadFailed` first and then checks `networkStatus`. If the network failed, it returns an error before `mDeviceBandwidthSampler.stopSampling()` is ever reached. That leaves sampling active and `mListener` still attached to `mConnectionClassManager`. I'll stop sampling as soon as a download finishes, before the status check. On both terminal paths, the error and the final result, I'll also stop the sampler and remove the listener, so each request tidies up after itself. The repeat branch, taken while the rate is still negative and time remains, keeps the listener because another download follows. Whether sampling is restarted for that next download probably happens elsewhere, and that still needs a look.

A test should pin down two things. With no private info asset, the download should target the default server's image rather than a null address. After a failed download, and after a final result, the listener should no longer be registered, so that a second request is not fed stale callbacks from the first.